The weekly gantt label in CalendarWeekGanttItem computes its end date by adding a fixed 6 × 24 hours to the start. Across a daylight-saving change that lands an hour off. It can then show the wrong end day, so the "start - end" range no longer reads as seven days. The end date should always be the sixth calendar day after the start.

Right now setStartDate builds `end` by adding 6L × 24 × 60 × 60 × 1000 ms to `date.getTime()`. It then formats both dates with the profile's date format into weekText. The long arithmetic avoids overflow, but milliseconds are not days. If a DST transition falls inside the week, the result lands an hour early or late. When the start is near midnight, that can roll the formatted end to the wrong day. The fix is to take a Calendar set to `date`, add 6 to DAY_OF_MONTH, and use that as the end. Calendar handles the local offset and month or year rollover. ResultGanttItem's setStartDate has the same millisecond pattern and gets the same treatment. There the int arithmetic needs the Calendar import, and its comment about ms values fitting in an int goes away.

A test should fix the default time zone to one with DST. It should pass a start at local midnight just before the spring-forward and fall-back transitions and check that the label ends exactly six calendar days later. It should also cover a week that crosses a month or year boundary.